Our hand-written GraphQL adapters, TripAdapter among them, declare their reader and writer parameters with the opaque types `u3.d_2` and `u3.e_2`. Those names are unclear and out of step with the Apollo JSON API. The adapters should use Apollo's JsonReader and JsonWriter types, so the signatures are readable and line up with the library.

TripAdapter implements `q3.a_2<SingleModeTripData>`. Its `c` method reads a `trip` field through `reader.g0(responseNames)` and returns `SingleModeTripData(trip!!)`. Its `f` method writes the `trip` name with `writer.N0` and opens and closes the object by hand around TripFieldsAdapter. The parameter types `u3.d_2` and `u3.e_2` are the only real problem. They say nothing about what they are. Every other adapter in this group uses the same pair: ParentAdapter, InfoLinkAdapter, NearestPlaceAdapter, the edge adapters, PlaceAdapter, and the fromJson/toJson statics in StopPlaceFragmentAdapter. So I'm changing them all together rather than adding a local alias in one file.

I'll write out the fully qualified `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and leave the method bodies alone. These overrides only compile if `q3.a_2` and the helpers the bodies call (`g0`, `N0`, `q3.c_2`) accept these types. That part still needs a look, including the files I'm not touching directly. The key test is a round trip: write a SingleModeTripData with `f`, read it back with `c`, and confirm the explicitly opened `trip` object still nests correctly.